When publishing a purchase request, leaving out the photo shows the "请上传求购图片" toast, but validation carries on to the following checks anyway. A request can move ahead without an image. Publishing should stop at the missing photo. Tests should cover this and attach a photo in the normal flow.

In SpreadPublishActivity the submit validation checks whether localMediaList is empty and shows "请上传求购图片" or "请上传供应图片" depending on buyAndSupply. It has no return after that toast, so execution falls through to the industry check and the rest. Every other check in this chain presumably stops after its toast. The missing return is the whole bug. The fix is just to add it, which is better than restructuring the validation. That covers both the purchase and the supply wording, since they share the branch.

The existing publish test in SpreadJobsTest never attached a photo. Once the check blocks, it would stop at the image toast, so it now needs AppHost.pickPhoto on R.id.addIv before choosing the industry. The validation-order test should check the sequence. With title and description filled but no photo, tapping publish shows "请上传求购图片". After picking a photo, the next tap shows "请选择所属行业", and the activity stays open.